ChunkIndex still depends on the opaque j1 helper classes for immutable lists. It builds empty results through j1.g0_2.b and j1.v0_2.h, and it finds the last element with j1.q_2.g. A reader cannot tell what these calls do, and the overridden a(long) method advertises an unclear j1.g0_2 return type. The wanted outcome is that ChunkIndex uses the standard Guava immutable collection types and utilities, with the same behaviour. Other classes in the download and player code are moving off the same helpers, and ChunkIndex should match them.

Right now a(long) looks up the insert index for the timestamp. If the index is zero it returns an empty list. To do that it reads the unused helper j1.g0_2.b into a local and then returns j1.v0_2.h. Otherwise it takes the preceding u0.a_2 group and returns group.a when group.d is the unset sentinel -9223372036854775807L or j is below it, and falls back to the same empty list in every other case. Two other methods read the last element of arrayList through j1.q_2.g and then use its d field as a start time. The cause of the opacity is simply the naming: j1.v0_2.h is the shared empty immutable list and j1.q_2.g is "last element of an iterable", but nothing in the code says so.

I'll change the return type of a(long) to ImmutableList and return ImmutableList.of() in both empty branches. The dead helper locals go away. I'll use Iterables.getLast for the last-group lookups. I'm not adding local utilities, because the other files in this migration already use Guava's ImmutableList, ImmutableSet and ImmutableMap directly. group.a is returned as-is, so its declared type in u0.a_2 still needs a look. It has to be assignable to ImmutableList, probably by updating that class too. The r.a_2 interface that declares a(long) also has to switch its return type to match.

Iterables.getLast throws on an empty iterable. I need to confirm that arrayList is never empty at those call sites, as it presumably isn't today. A test should check three cases for a(long): an empty list before the first entry, group.a inside a group's range, and an empty list at or after a set continuous start time. It should also check that the last-group fallbacks return the same values as before.